Once a connection has been running for 100 hours or more, the connection timer shows "00" for the hours. This makes a long session look like it just started. The hours field should show the real count, keeping a leading zero for single digits. Minutes and seconds should be unaffected.

In Connection_Timer, formatTime adds a zero in front of one-character values and passes two-character values through unchanged. Any other length keeps the default "00". Minutes and seconds are wrapped with modulo, so they stay in range. Hours are taken straight from elapsedHours and never wrapped, so at 100 hours the value has three characters and collapses to "00". The comment next to the hours line describes this, and so does the javadoc.

I could cap or wrap hours, but that would hide the real elapsed time. The fix is simpler: the branch after the single-digit case should accept any length, not only exactly two. Negative values like -15 will then print as-is rather than "00". That seems fine, since elapsed time should not go negative. Both comments need rewording to match. A test should check that 7 gives "07", 42 gives "42", and 120 gives "120". It should also check that the assembled timer string at 100 or more hours shows three hour digits.